The extended receiver model configuration advertises a generic zone setup and a video setup, but these models should expose HDMI, network, Zone 3 and Bluetooth control instead. Otherwise the app shows the wrong setup options and misses Zone 3 and Bluetooth support for these receivers.

Today the ExtendedModelConfig constructor calls the ModelConfig constructor with the input list, category, package name and listening-mode table. It then turns on four capability fields: supportsHdmiSetup, supportsNetworkSetup, supportsZoneSetup and supportsVideoSetup. It also sets a few entries in the flags array, including indices 3, 20 and 21. The capability set is wrong for these models. "Zone setup" is too broad where Zone 3 is what matters, video setup does not belong, and Bluetooth is missing. The base class probably now describes capabilities with hdmiEnabled, networkEnabled, zone3Enabled and bluetoothEnabled, so this subclass has to use those fields.

I only touch the four capability assignments and leave the flags entries as they are, because they are separate. I still need to check every other ModelConfig subclass and every reader of the old field names, since a leftover reference either won't compile or keeps the old behaviour. A test should build an ExtendedModelConfig and assert that HDMI, network, Zone 3 and Bluetooth are all enabled, and that flags 3, 20 and 21 stay true.